In CouponApi, the local variable that holds the HTTP response handler in both the coupon-list request and the version-check request is named `callBack`. It sits right beside the method's own `callback` parameter, so the two are easy to mix up when reading or editing. Rename the local to something clearly distinct, with no change in behaviour, to match the wider naming cleanup in the coupon code.

Both request methods build a `TypeCallback<CommonObjResp<...>>` as an anonymous class and store it in a final local called `callBack`. They then pass that local to `HttpClient.request` along with the URL, the param map and a context. `checkVersion` receives a `VersionCallback callback` parameter. So one method holds `callBack` and `callback` together, two names that differ only by case. Inside the anonymous `onSuccess`, a reader has to look closely to tell whether a call goes to the user-facing listener or to the transport handler. The coupon-list method probably takes a similar listener too. That is worth confirming before I settle on a name.

I'll rename the local to `responseCallback` in both methods. It says what the object is, the handler for the server response, and it can't be confused with the caller's listener. The only other places to update are the two `HttpClient.request` calls, one for couponList and one for versionUpdate. Everything else stays as it is: the anonymous bodies, the err_code "200" check, the page and pageNum 15 params, and passing the activity versus `BaseApp.getInstance()` as context. The same pass renames things in CouponSelector and CouponAdapter. This is a pure rename, so the test is simply that the code compiles and that both requests still reach the same endpoints with the same parameters and callbacks.